The device classes that extend TransDevice<Chain> still cast the generic `device` field back to Chain, as in `(Chain) device`. They also cast `analyzer.getInstsContainer(...)` to List<Instruction> and `itemGroup` to ItemGroup, even though these values already have those types. The casts are clutter, they hide the fact that the generic parameter already does the job, and they probably raise redundant-cast warnings that bury real ones. The task is to remove these leftover casts across the device classes without changing any behaviour, so the code reads as properly typed generic code.

This kiln class (the 烘干窑 device) extends TransDevice<Chain>. Even so, every method that touches the device starts with `Chain chain = (Chain) device;` or calls `((Chain) device).getDirection()`. That covers checkState's stop-time handling, 定期上报Mes库存, adviseData, 获取详细状态信息 and the isRunning-style check. The class does the same with `(List<Instruction>) this.analyzer.getInstsContainer(this.getID())` in the 码盘 dispatch scan and with `(ItemGroup) this.itemGroup` in 下发开机动作1. If `device` is declared with the type parameter T in DeviceFacade<T>, it is already Chain here. That makes these casts redundant leftovers.

The cleanup only holds if the declared types support it. I need to confirm that `device` is typed T in DeviceFacade, that getInstsContainer returns List<Instruction> or a subtype rather than a raw or wildcard list, and that `itemGroup` is declared as ItemGroup. The sibling classes in the same change make the same edits, which probably means those signatures are already generic. If any of them were not already typed, removing the cast would either fail to compile or, for a raw list, raise an unchecked warning, instead of changing behaviour. A checked cast that always succeeds has no runtime effect, so dropping it keeps the logic the same. That includes the `!last_关机时间.equals(关机时间)` dedup and the synchronized jarr upload.

Another approach would be to keep a typed accessor in each subclass, or to suppress the warnings. Both leave noise in place when the type system already carries the information. Plain removal is the smallest change and matches how the other TransDevice<Chain> subclasses are being handled.

The same pattern appears in many files. Besides this one, it shows up in the outer kiln, washer, mixer, door, buffer and assembly-exit devices, in AgvCar's `(Instruction) instQueue.get()`, and in TransDevice's `(Instruction) es.nextElement()` over an Enumeration<Instruction>. The element-level casts are safe only if instQueue is a generic queue of Instruction, and that still needs a check. One edge case: where a local variable named `device` shadows the field (`Chain device = this.device;`), the `this.` qualifier has to stay.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles cleanly with no unchecked warnings introduced at these sites. Any existing tests around checkState's stop-time queuing or the instruction dispatch scan should pass untouched.